On the home screen, tapping the Number Locator button without the location and contacts permissions behaves wrongly once the user has refused them a single time. Instead of showing the system permission dialog again, the app jumps to its own notice dialog that sends the user to the app's settings screen. The system dialog should keep being offered while Android still allows it. Only when a permission has been refused for good should the notice dialog with its settings shortcut appear. Otherwise users who simply said no once are pushed into settings for no reason.

The current home test shows the behaviour as it stands today. With READ_CONTACTS flagged by shouldShowRequestPermissionRationale, the next tap on btnNumberLocator opens the notice dialog, whose btnReadContact row starts ACTION_APPLICATION_DETAILS_SETTINGS. That reads the rationale flag backwards. Android returns true after an ordinary refusal, when the system dialog can still be shown. It returns false both after "don't ask again" and before the permission was ever requested. So the flag alone cannot tell "never asked" from "refused for good". The app needs to remember which permissions it has already requested.

I record every permission that comes back in HomeFragment.onRequestPermissionsResult. I do the same in IntroFunctionFragment's RequestMultiplePermissions callback, because the onboarding flow asks too. I store them through MMKVUtils. The check behind the locator button, probably in the home extension functions, should then treat a permission as refused for good only when it was asked before and the rationale flag is false. That case shows the notice dialog. Every other missing permission goes to the system request again. A cancelled request arrives with empty arrays and records nothing, which is the right result. In MainActivity an empty grantResults for the phone and location codes currently makes all() true, so a cancelled request counts as granted. I change both codes to count it as denied. I also narrow the catch around permissionCallback to UninitializedPropertyAccessException so that real errors are no longer swallowed.

The test should pin down the full sequence. The first tap requests fine location, coarse location and contacts. Then I deliver three PERMISSION_DENIED results under REQUEST_NUMBER_LOCATOR. With the rationale set true for all three, a second tap must issue a new request object. With contacts' rationale flipped to false, a third tap must show the notice dialog, and its contacts row must open the app details settings.